The card screen has several small faults. Every touch on the card adds another keyboard-layout listener, so they keep piling up. After the colour grid is scrolled, tapping a colour can highlight the wrong cell. The temporary image written for sharing is never closed. The saved card is shared from a fixed "/sdcard" path that may not match where it was actually saved. The card image is read from a background thread. Please fix these so that sharing and saving a card reliably point at the real file, and repeated touches stay cheap.

Today checkpad() is called on every ACTION_DOWN in the touch handler. Each call adds a new OnGlobalLayoutListener to the root view of MainCardlayout and never removes it. Listeners therefore accumulate over time, and each one recomputes the cursor and keypad flag on every layout pass. The fix is to register the listener once. I'll use a padlistener boolean: the first call registers the listener, and later calls just return onlycheck, which the listener keeps current. I considered removing and re-adding the listener on each touch, but that brings back the churn for no gain. The flag the touch handler reads is still whatever the last layout pass set. So on the very first touch it is the initial false, and I'll reword the comment at the call site to say that.

In the colour grid's click handler, the highlight loop walks gridView's children, which are only the cells currently on screen. It compares the child index j directly with the adapter position. Once the grid has scrolled, child j actually shows adapter position j + getFirstVisiblePosition(), so the comparison has to subtract the first visible position. Cells that are off screen get no highlight, but select still records the chosen index, so nothing is lost.

The share path writes a byte stream into a FileOutputStream and then attaches the file to the intent without closing the stream. Closing it right after the write makes sure the bytes are flushed before another app reads the file.

In the save task, onPostExecute builds fullPath from the literal "/sdcard/.rm_Pics/" plus fileName. doInBackground, however, writes into imagesFolder, which is derived from Environment.getExternalStorageDirectory(). The two only agree when external storage really is /sdcard. Building the path as new File(imagesFolder, fileName) ties the shared and scanned URI to the folder that was actually written. I'm not going to hardcode a second copy of the folder name here, because that is exactly how the two drifted apart.

doInBackground also reads relativeshow.getDrawingCache() and turns the cache off from the worker thread, which touches a view off the UI thread. I'll move the cache read and the scaling into onPreExecute, which runs on the main thread. It stores the scaled copy in a field, card, and disables the drawing cache there. doInBackground then only compresses and recycles that copy. One edge case: getDrawingCache() can return null. In that case card stays null and the later compress call would throw inside the existing try. I still need to check that the catch there covers it cleanly rather than crashing the task. onClick must keep enabling the cache before it executes the task, and that ordering still needs a look.

For tests, the card tab test should stop pinning the literal "/sdcard/.rm_Pics/Royal1.jpg". Instead it should assert that the EXTRA_STREAM path equals the .rm_Pics/Royal1.jpg file under the external storage directory, and that the file at that path exists. That covers both the path fix and the save running from the pre-captured bitmap. It would also be worth a test that scrolls the colour grid, taps a colour, and checks which visible cell gets selectiondetect. Another useful one would repeat touches on the card and confirm the keypad listener is registered only once.